Rename the integer that the login dialog receives and passes on to the real-name dialog. Today it is called `type`, and `RealNameManager` also has its own `type` field that means something else. The value is really the login mode from `config.loginMode`, so a reader can easily mix the two up. It should be named for what it holds, consistently across the auth callbacks and timers.

`LoginDialog` stores an int `type` and forwards it in `onEnterClick` to `manager.showRealNameDialog(manager.context, type, "login", 0, callback)`. Upstream, `LoginResultCallback` takes this value from `config.loginMode`, puts it in a local oddly named `state`, and hands it to `requestAuthResponse`. Meanwhile that same code branches on `manager.type == 0` / `== 1`, which is a separate concept. Two unrelated things called "type" in adjacent code is the confusion I want to remove.

I'm naming the field and constructor parameter `mode` and not renaming the manager's `type`. The manager field is likely referenced more widely, so renaming it would be riskier. For the same value the name has to change everywhere it travels: in `AuthResponseCallback`, `AuthCountdown` and `StateCallback` too, and the `state` local in `LoginResultCallback` becomes `loginMode`. This is a pure rename, so behaviour stays identical. The check is that it compiles and that existing login and real-name flows still pass.